The AbasteceAi QR code payment screen mishandles a few failure paths. When undoing (cancelling) a payment, the app always tells the user "Operação cancelada com sucesso", even when the backend reports the undo was not confirmed. The user wrongly thinks the payment was reversed, with no way to retry. Separately, if confirming the payment fails and the user declines to retry, the screen's buttons stay disabled and the user is stuck. The status polling callback can also crash if the view is gone by the time it updates the UI. All three should be handled properly.

The abort path calls the undo service, and its success callback receives a nullable `desfazerConfirmado: Boolean?`. It currently ignores that value, dismisses the loading dialog and shows the success info dialog, which then notifies `fragmentListener` with a non-approved result. I want to branch on `desfazerConfirmado != true`, so that both false and null count as failure. In that case I'll show a confirmation dialog ("Erro ao desfazer pagamento", "Deseja tentar novamente?", SIM/NÃO) that calls `abortarPagamento(abasteceAiDto)` again on yes. Only when the value is exactly true do we keep the existing success dialog and listener call. On "NÃO" I leave the dialog closed without notifying the listener. Whether the buttons should also be re-enabled there still needs a look.

In the confirm-payment retry dialog, the negative answer currently does nothing, so the buttons disabled earlier stay disabled. Calling `habilitarBotoes()` in the else branch matches the pattern I need and gives the user control back.

The polling callback that first sees the pending state calls `iniciarContagemRegressiva` and then posts to `runOnUiThread`, which dereferences `binding!!`. `activity?` is null-safe, but the binding can already be cleared when the view is destroyed while the activity is still alive. Switching to safe calls (`binding?.imgQrCode?.visibility`) avoids the NPE without changing behaviour when the view exists.

For tests, I want to pin down three things. A false or null undo result must show the retry prompt and never call `retornoAbasteceAiQrCodeTransacao`. A true result must still call it with false. Declining the confirm retry must re-enable the buttons.